In CommandSender, the branch that pauses an active track survey model around sending a command has nested conditions, and it calls sendCommand() from two separate else arms. Flatten it so there is one path for the paused case and one plain send, with no change in behaviour.

Right now, when LogWriter.isRecentlyCalled() is true, the code checks whether LogWriter.currentModel is a TrackSurveyModel. If it is, the model is stopped, the command is sent, and a Runnable is posted on handler that restarts the model after 200 ms. If the model is anything else, there is an inner else that just calls sendCommand(). The outer else does the same thing when the writer was not recently called. So two branches do the same work, and a later edit to the plain path could easily miss one of them.

I'll merge the two tests into one condition joined with &&. Because && short-circuits, the instanceof check still runs only when isRecentlyCalled() is true, so the order of evaluation stays the same. Every combination of conditions still reaches the same outcome: only a recent call with a TrackSurveyModel gets paused, and every other case sends directly. No other code has to change. A test should confirm that setStopped(true) and the delayed setStopped(false) happen only in that one case, and that sendCommand runs exactly once on every path.